The app still fetches order details for the diesel-engine vehicle screen over plain HTTP, as do several other screens and the login flow. The backend should be reached over HTTPS everywhere, so these requests need to use the https scheme consistently without changing what is fetched.

Right now `getOrder` in `ActivityDieselEnginedCar` builds a `RequestParams` from an http address for the `sorder` endpoint with `orderId` appended. It then passes `Model.sendGet` a second string holding the same http base path, plus the activity. What `sendGet` does with that second string is unclear. It is probably a tag or key for logging or error handling, so I'll switch its scheme too. Otherwise the two values drift apart. Host and path stay exactly the same, and the `onResult` and `onFailure` handling is untouched.

Collecting every base URL into a single constant would be tidier, but each screen hardcodes its own host. So I'm keeping this to a scheme switch in each place, including the other order screens, login and the home fragment. I still need to check that each host answers over HTTPS with a valid certificate. I also need to check that no network config forces cleartext. A test should assert that the outgoing request URL and the tag argument both begin with https and still end with the order id path.